The date calculator's working-day count can come out one day too many when the interval's end calendar was created a moment after the start one: picking dates keeps leftover seconds and milliseconds. Picked start and end times should differ by whole minutes, so working days cover only the spanned days.

When the confirm button in the picker dialog is pressed, the code calls calendar.set with year, month, day, hour and minute. Seconds and milliseconds stay as they were, and the comment there says so. intervalStartDate and intervalEndDate are probably built one after the other, so the end can sit a few milliseconds past the start. Two identical picks then differ by more than whole minutes. The working-day computation probably treats that sliver as reaching into one more day, so it counts an extra day. I could round inside the work-day logic instead. But the stray time comes from the picker, and every result built on the picked calendars should see clean minutes. So I pass 0 for seconds in calendar.set and also set Calendar.MILLISECOND to 0.

The test should reach intervalEndDate through reflection and add 5 ms to it, so the gap always exists and does not depend on timing. Then it picks 2000-01-01 06:00 and 2000-03-01 06:00 and checks both rows: 60天 for days and 42天 for working days. 2000 is a leap year, so February has 29 days.